The Delivery item in the drawer opens only the Upcoming list. Delivered, overdue and cancelled deliveries have no way in from that menu. Users want all four delivery states reachable from the Delivery screen as tabs, with Upcoming shown first.

Right now, picking the delivery drawer item sets selectedDrawerItem. It then builds a DeliveryFragment whose "type" argument is "Upcoming" and hands it to replacingFragment. DeliveryFragment already filters by that "type" argument, so Delivered and OverDue only need a different value. Cancelled deliveries live in DeliveryCancelListFragment. The gap is that MainActivity hard-codes one state and has no tab host. I could pass other types from more drawer entries, but that clutters the drawer. A tab host is better. It would mirror SaleListHistoryTabFragment, where each selected tab's content is swapped in through MainActivity.replacingTabFragment. So MainActivity just calls replacingFragment with the new tab fragment, and that fragment owns the bundle-building.

The edge case is the first tab. TabLayout selects it on creation without firing onTabSelected, so the host has to load Upcoming itself. DrawerTest must expect the tab host in the frame. It must also still find "Upcoming" as the current fragment's type. That only happens after the pending tab transaction runs, so the test should execute pending transactions before asserting.